The biz-service layer still uses the old names from when it was built around a visitor. Services override handleNode, read biz.code and handler, and cast processors to BizVisitor. Meanwhile the base service and node types have been reworked into a chain-processor design. SetPasswordBizService and its sibling page-launching services need to follow the new base API so they compile and keep launching their pages the same way.

Today SetPasswordBizService overrides handleNode and calls through to super. It logs a tracking point, then launches SetPwdActivity with the request code and biz.code. It does this directly when it is already on the main looper, and otherwise it posts the launch through the inherited handler. Before posting, it clears anything already pending, so only one launch stays queued. The base class now probably exposes start, mainHandler and BizNode.bizCode instead, and the processor interface is BizChainProcessor, so this class needs the same renames. I keep the logic itself the same: the main-thread check, the local copy of the handler so that clearing and posting hit the same one, and the null-token clear. Only the names change, both in the code and in the KDoc about the cast.

The same mechanical rename applies to AddBankCard, PaycodePage, SettingPage, FindPassword and ResultPage, plus any other subclasses, which still need a look. A test should check three things. Calling start on the main thread launches the page once with bizCode. Calling it off the main thread queues exactly one launch. Calling accept with a non-BizChainProcessor still throws ClassCastException.